When I finish composing a widget in the home widget editor, the widget that is actually placed on the home screen never shows what I built. The editor draws the render in its own preview, but the placed widget keeps its plain layout, and every periodic redraw from the refresh service or the provider's update draws it that way again. What I want is for the editor's finished render to show on the placed widget right away. It should also survive later redraws and updates, so that the home screen matches what was designed in the editor.

Today refresh_widget builds a RemoteViews for the widget id, attaches a click PendingIntent that opens WidgetEditorHomeComposeActivity with the widget id, and hands it to AppWidgetManager. Nothing in it refers to the editor's output, so every redraw from WidgetProvider or RefreshWidgetsService shows only the base layout. The editor keeps its render in bitmapwidget, and when its draw handler finishes without an error it only calls initialize_imageviewlayout. So the render never leaves the activity.

The render has to outlive the editor, because the provider and the service redraw on their own schedule, probably in another process lifetime. Pushing the bitmap into RemoteViews once from the editor would be lost on the next refresh_widget call. So I keep one PNG per widget id in the app's files directory, and refresh_widget sets it on imageview_widgetprovider whenever the file exists. That way every caller of refresh_widget shows it without changes. A small save_widget(appwidgetid, bitmap) writes the file with try-with-resources and then calls refresh_widget with the current options, so the placed widget updates at once. A failed write goes to ClsError like the rest of this class. The redraw still runs afterwards, but opening the file for writing empties any older file, so that file keeps showing only if it could not be opened. Widgets that have never been edited have no file and look as they do now.

In the editor's handler, the branch for a normal finish (action not 1) saves when bitmapwidget is non-null, before initialize_imageviewlayout. Edge cases still need a look. Files for deleted widgets are probably left behind, since nothing here removes them. A large bitmap in RemoteViews may hit binder size limits, which would land in the existing catch.

A test should place a widget, open the editor for its id, add a module so a render is drawn, and check that the placed ImageView shows a bitmap equal to the editor's. Then it should run WidgetProvider.onUpdate and check that the same bitmap is still shown.